The cart job tests run their bodies under plain `runBlocking`. Nothing ties them to the backend test support's idling behaviour. The other backend-backed tests probably rely on that behaviour to know when outstanding work has settled. Without it, these tests can assert before the fake backend has finished its calls and become flaky.

All the tests in the cart jobs suite should run their coroutine bodies the same way the backend test support expects. They should wait for backend work to be idle consistently. None of the test scenarios or assertions should change.

Every test in `CartJobsTest` is an expression-bodied function wrapped in `kotlinx.coroutines.runBlocking`. That covers buy-now versus cart separation, quantity, selection and removal, coupon apply and drop, refused coupons, order review, and pickup time slots. Each test drives the cart API through the `BackendRule` fixture and reads results with calls like `.get()!!` and `.exception()`. Plain `runBlocking` only blocks the test thread until the coroutine finishes. It knows nothing about the idling tracking the `backend` package probably provides. So work the fake backend schedules outside the direct suspension chain may still be running when assertions read state. It also may never register with whatever the rule checks.

The `backend` package offers `runBlockingIdling`, which is probably a `runBlocking` variant that cooperates with the backend's idling resource. The simplest consistent fix is to swap the import and use it in every test. It should have the same shape, a block returning a value, so the expression-bodied `= runBlockingIdling { ... }` form and the JUnit return type should keep working. I still need to confirm it returns `Unit` or is otherwise fine as a JUnit method body, the same as `runBlocking` was.

I'm not hand-rolling waits inside each test or adding idling calls inside the `add` helper. Both would spread the same concern across the file and drift from how the other backend tests are written. I also won't switch to `runTest`, because virtual time could change how the fake backend's delays behave.

The replacement has to be total. The `kotlinx.coroutines.runBlocking` import goes away, so any leftover use in this file, including the test bodies not touched here, would stop compiling. I should scan the whole file, including the `add` and `product` helpers, for remaining `runBlocking` calls. The assertions themselves stay as they are: totals doubling, the coupon error codes 400232 and 400523, and pickup stores all of type `DELIVERY_TYPE_PICKUP`. The check is that the suite passes reliably and repeatedly. The error-code tests especially must still observe the server's refusal, not a result read before the call completes.